The RSS side fragment is hard to follow because many locals and parameters have meaningless names such as str, str1, bool, paramString, paramString2, paramBoolean, paramList and paramRssImage. In some places the names are misleading. The third field of a saved feed entry is stored as the feed's id but is held in a variable called link, and an exception variable is called localThreadDeath. I want these renamed to say what they hold, so the feed-list loading, backup naming, file-existence check and parsing code can be read and maintained safely. Behaviour must stay exactly the same.

The fragment carries placeholder names throughout its helper methods. In loadFeedList the argument is a path to a backup list, or null to mean the internal "rsslist.rss". Inside it, str holds each line read, paramList holds the fields split on "##", and link holds the third field, which is assigned straight to feedItemData.id. The same misnaming of link for the id appears in the earlier list-refresh code near the top. nextListFileName builds candidate backup names in str1. feedFileExists takes the feed's file name in a parameter called paramRssImage and tracks success in bool. parseFeedFile passes paramString2 and paramBoolean straight through to displayEntries. Nothing is functionally wrong here. The names just hide intent, and link actively suggests a URL when the value is really an identifier.

My plan is pure renaming, scoped to locals and parameters. link becomes id in both places, since it feeds FeedItemData.id, and that also makes the "url, title, id and icon" comment line up with the code. In loadFeedList I rename str to line, paramList to fields and the argument to filePath. In nextListFileName str1 becomes fileName, and in feedFileExists the parameter becomes fileName, bool becomes exists and the built name becomes name. In parseFeedFile the two pass-through parameters become category and useCache, based on how displayEntries is used. I should check displayEntries' own parameter names to confirm those labels. The caught exception becomes e.

I considered going further. I could rename paramSideFragmentRss, turn the static helpers into instance methods, or replace the StringBuilder in nextListFileName with concatenation. I am holding back on all of that. Those helpers are static and receive the fragment explicitly, probably because threads and runnables call them. Changing their signatures or shape would ripple into callers and mix structural edits into what should be a no-risk readability pass. Method names and parameter order stay untouched, so every call site compiles unchanged. The log messages also stay as they are, including "existXML() failed: " and "refreshList(): parsedList is not size 4". They do not match the method names, but other tooling or habits may grep for them.

The edge cases are mostly about not shadowing or colliding with anything. I need to confirm that no field named id, line, fields, fileName, exists, category or useCache exists in a way that makes a rename quietly change which variable is read. I also need to confirm that no lambda captures a name that would now conflict. The FutureTask lambda in parseFeedFile captures category and useCache. Those are effectively final parameters, just like before, so capture still works. The catch variable e must not shadow an outer e in that method.

No other file has to change, because only method-local names move. Javadoc comments on these methods do not mention parameter names, so they need no edits.

A test should pin down unchanged behaviour. Loading a list with "__Group" and "->url##title##id##icon" lines should produce FeedItemData entries with url, title, id and iconUrl taken from fields 0 to 3. An empty title should still fall back to the default. nextListFileName should still return "rsslist" when no list file exists, then "rsslist(1)" and so on after that. feedFileExists should return true only when the ".xml" file opens.